The share poster has two problems. On a device whose gallery has no photo yet, tapping save fails, because there is no album to put the poster in. Users with a fresh phone cannot keep their invitation poster. Also, when the poster screen is recreated by the system, for example after a rotation, it loses the background and the share link it was opened with. The wanted behaviour: saving always works, and goes to the shared Pictures folder when the gallery is empty. A recreated poster shows the same background and a QR code holding the same link. The poster test should cover both cases.

Right now ShareHaiBaoFragment takes haibaoImgBgUrl and href through its constructor and holds them in final fields. When saving, it asks getAlbumPath for the folder of an existing gallery picture. If that comes back null, the save gives up and returns false. So a device with an empty gallery can never save the poster. The test hides this: its fake Gallery provider always returns a row for the photo, so the null path is never reached.

The rotation problem has the same kind of cause. The fragment has no no-argument constructor, and its state lives only in fields set by the other constructor. When the system recreates it, nothing carries the background URL or the link across. I'll add an empty public constructor and drop final from the two fields. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. I could move to arguments set through a factory method instead, but the existing callers use the two-argument constructor. Saving instance state is the smallest change that keeps those callers as they are.

For the empty gallery, the code already implies the answer. The poster belongs in a pictures album, and Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES is the standard shared one. When getAlbumPath returns null, I'll use that directory and call mkdirs first, because on a fresh device or in Robolectric it may not exist. The rest of the save then runs the same way, with the same time-based file name and media scan. I won't touch the case where a gallery photo exists.

On the test side, Gallery needs to be able to represent an empty gallery. Its query should add a row only when photo is not null. The fragment then sees a cursor with no rows, and I'm assuming getAlbumPath turns that into null; I should check that it does rather than throwing on an empty cursor. The poster test will start with photo set to null. It clicks save and expects the 保存成功 toast and exactly one .jpg in the public Pictures directory. Then it sets photo to a new file in the album folder and resets ShadowToast, so the second toast check can't pass on the old toast. It saves again and expects one new .jpg in the album beside photo.jpg. That pins down both branches.

For rotation, the test calls session.rotate and waits for ShareHaiBaoFragment to come back on the new activity. It then decodes the QR code again and checks that it equals the href read before rotating. The QR decoding is currently inline, so I'll pull it into a small private helper, qrOf, and use it for both decodes.

One edge case: after rotation the QR assertion only proves href survived. The background URL is restored the same way but isn't checked directly. Since both go through the same save and restore path, that seems acceptable. One thing to watch is that the public Pictures directory may hold files left by earlier tests. If it does, the count of one could fail, so I should confirm Robolectric gives each test a clean external storage.